Kotlin callers such as DeeplinkViewModel call LocaleManager's methods as if they were static. LocaleManager now exposes them only through its shared INSTANCE, so these calls break the build. Deeplink region checks must compile again and behave exactly as before.

Today DeeplinkViewModel validates a deeplink's region with LocaleManager.getCountryCode. When the user is authorized, it compares the region to LocaleManager.getDefaultLanguage. LocaleManager probably now exposes an INSTANCE field with instance methods instead of static-style members. Java callers such as HomePresenter already go through LocaleManager.INSTANCE. From Kotlin, the direct calls no longer resolve. The smallest fix is to route both calls through LocaleManager.INSTANCE. I don't want to add a Kotlin wrapper or change LocaleManager's shape, because other callers already depend on INSTANCE.

The same change is needed in NotificationsPresenter (getCachedLanguage), ProfileSettingsPresenter (getCurrentLanguage) and BaseActivity (createLocaleConfiguration). Any other static-style call sites still need a search. The logic stays the same, including the "cz" to "cs" mapping and the unauthorized and authorized branches. Tests should check three things: an unauthorized deeplink without a region returns null, an authorized deeplink for a different region returns null, and an unknown country code drops the region.